This activity no longer builds against the updated base activity classes and the newer quick-adapter library. Its item-child click listener type, its logging tag field, and the data-init hook that the base now requires do not match. The activity needs to compile and behave as before under the new base API, so the build goes through and the goods list keeps working.

Right now the activity registers an item-child click handler through the nested BaseQuickAdapter.OnItemChildClickListener. It logs a category lookup failure through a TAG field, and it has no initData override. The upgraded adapter library probably moves the listener to its own listener package. The reworked base class seems to expose a lowercase tag field and declare initData as something subclasses must implement. Sibling activities are being moved the same way: fully qualified listener types, tag instead of TAG, empty initData bodies. So this is an API realignment, not a behaviour change.

I'll point the anonymous listener at the fully qualified new interface and leave the BaseQuickAdapter import in place, since the callback still takes it. I'll switch the log call to tag and add an empty initData. Loading already happens through reloadList, so an empty body keeps the current flow. I still need to check that initData isn't also called somewhere it would be expected to load data. A compile check plus one manual tap on an item child is enough to confirm the handler still fires with the right position.